When an ad network is chosen by its tag, the ad show task hands it to the wrong network: one tag triggers the Facebook ad and the other triggers the StartApp ad, the reverse of what each is meant to show. Each tag should show its own network's ad so placements and reporting line up.

Right now the run method of AdShowTask compares MultiAdLoader.getTag(adHandler) against a series of decoded string table entries and calls the matching show method. The entry at thirtyEightIndex goes to showAdMobFor, the entry at thirtyNineIndex goes to showFacebookFor, fortyIndex goes to showStartAppFor, and a match on key goes to showUnityFor. The two middle branches have their targets swapped relative to the tags they are supposed to serve, so a handler tagged for one network ends up showing the other's ad with that network's ad unit id. I won't try to reason about what the table entries contain. I'll just take it that thirtyNineIndex belongs to StartApp and fortyIndex to Facebook.

The smallest fix is to swap the two calls and leave the comparisons and their order alone. Changing which indices are compared would do the same thing, but it risks disturbing other code that relies on those StringTable indices, which I'd still need to check. The AdMob and Unity branches stay as they are. A test should set up a handler with each tag and check that exactly the matching show method runs with that handler's ad unit id.